The reset-password screen and the register screen spell out the full package path every time they attach a text watcher to an input field. This is noisy and inconsistent with how the rest of these activities are written. The watcher code should read like ordinary project code. Field-validation behaviour and button enabling must stay exactly as they are.

In ResetPwdActivity, four anonymous watchers are attached, to editAccount, editPwd, editPwd2 and editCode. Each one is written as new android.text.TextWatcher(). Each updates its has-flag and calls enableBtn(hasAccount && hasPwd && hasCode && hasPwd2). The fully qualified name works, but it is repeated four times and clutters the setup code. I want to refer to the type by its simple name, TextWatcher. That means the file needs an import of android.text.TextWatcher if it does not already have one. I also need to check that no other class named TextWatcher is imported or visible there, because that would silently change which type the anonymous classes implement. I am doing the same in RegisterActivity. There I am also renaming the vague textView field bound to R.id.txt_account to txtAccount, so it matches names like txtTitle.

No logic changes. The watcher bodies, the flag updates and the enableBtn conditions stay exactly as they are. A manual or UI test only needs to confirm behaviour is unchanged. The reset button should enable only when account, password, confirmation and code are all filled. It should disable again as soon as any of them is cleared. In the register screen, tapping the account text should still go back.